Some shared classes — Question, QuestionWrapper, DomainConfig, PaperActivity and PaperUserAnswerBrief among them — now live in a separate architect module under com.android.tiku.architect. The estimate-score screens still import the old com.lorlanex paths and no longer compile. Point them at the new package.

This file still pulls Question and wrapper.QuestionWrapper from com.lorlanex.android.tiku.model and DomainConfig from com.lorlanex.android.tiku.net. Those types have moved into the architect package, so the old imports probably no longer resolve and the build breaks. Since only the package changed and the class names stayed the same, I update just the three import lines to com.android.tiku.architect.model.Question, com.android.tiku.architect.model.wrapper.QuestionWrapper and com.android.tiku.architect.net.DomainConfig. The code that uses them stays as it is. Keeping old-path aliases or forwarders would only stretch out the migration. Every other import stays on com.lorlanex, including EstimateQuestionWrapper, QType and CategoryModel.

Other files need the same edits: the monthly entry points for PaperActivity and PaperUserAnswerBrief, and EstimateCategoryActivity for DomainConfig. In EstimateCategoryActivity I also add an empty else branch to the when over message.type, probably because the CommonMessage.Type setup now expects exhaustiveness there. Compiling the module is the main check. I still need to look for any remaining com.lorlanex.android.tiku.model.Question references across the project.